Range area series have no tested tooltip behaviour. A tap inside the filled band between the high and low lines should show the tooltip for the nearest data point, labelled with both its high and low values. Without a test, regressions in range-area tooltips go unnoticed.

The range area test already checks rendering and data marker labels. It does not check what a tap does once tooltips are enabled. For a range area, the tap that matters lands inside the band, not on one of the boundary lines. The tooltip should resolve to the nearest x index and show both y values. I'll reuse the helpers the other chart tests use: LineChartTest.pixel to turn the data coordinate (1.2, 18) into a screen point, SelectionTest.tap to send the touch, and the first ChartTooltipBehavior in chart.getBehaviors() to read mTooltipInfo.

The test should pin the exact label text, "High : 24.0\n  Low : 12.0", so that both the pairing and the formatting are fixed. An x of 1.2 checks that the hit resolves to index 1 rather than needing an exact hit. A y of 18 sits between the high and the low, so it checks that the interior of the band counts as a hit. I enable tooltips before the stroke-colour part so the later rendering checks keep running afterwards. The triangular series test gets similar tap coverage through its own hitTest override.